On the payment-records screen, pagination breaks after a failed page load. A network error or an unsuccessful response still advances the page counter, so the next load-more skips a page, and the footer keeps spinning. Pull-to-refresh should also restart paging from the beginning.

Right now `loadPayList` is called with the page index bumped beforehand, probably inside the load-more listener. On success it appends the results and, when no more data comes back, resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. But `onFailure` only shows a toast. The two fallthrough branches in `onResponse` do nothing either: the outer check failing, or the inner condition not holding. Either way the incremented `pageIndex` stays advanced and the load-more footer is never told to stop. Separately, `onRefresh` calls `loadPayList("0")` but never resets `pageIndex`, so later load-mores continue from a stale offset.

I'll decrement `pageIndex` and call `refreshLayout.finishLoadMore(false)` in `onFailure` and in both missing else branches, and set `pageIndex=0` in `onRefresh`. Rolling back at each failure point is simpler than moving the increment to the success path, which would touch the listener too. One edge case: a failed refresh would also hit this rollback and could push `pageIndex` below 0, so that path still needs a look. A test should check that after a failed load-more, the next attempt requests the same page and the footer stops.